A channel's stored posts in ChannelDetails should appear newest first, but that order is never checked. Only the post count is. A channel with several stored posts should list the most recent one at the top, and pull-to-refresh should keep putting newer posts first.

Right now the ChannelsTest case inserts a single stored post with id 11 into the post DAO, opens ChannelDetails for channel 1, and asserts only that postsList has one item. With one post, any ordering passes, so the test cannot tell whether stored posts come back newest first or in insertion or id order. The pull-to-refresh part that follows already checks that newer posts go first. The initial load from the database has no such check.

I'll add a second stored post, id 12, dated 2026-11-20, which is later than post 11's 2026-11-02. Then I'll assert that the item at position 0 has id 12. Its later date and higher id both point the same way. So this guards against oldest-first order, but it cannot tell date order from a descending-id sort. Swapping in dates that run against the ids would pin that down too.

If ChannelDetails or the DAO query does not yet sort stored posts by date, that code needs changing to match. I'll rename the test so the name says it checks newest-first order. The refresh assertions after it may need a look, since a second stored post now sits in the list.